The room response handler no longer builds. The helpers it relies on have been moved or renamed across the project: screen capture, the user honor cache, the room and member model setters, and the room-type check. The handler still calls the old names. Entering a room, adding members, shutting a room down while sharing the screen, video state changes and the reconnect replay of accompany mode all go through these calls. The handler should compile against the current APIs and keep behaving the same, so rooms can be entered and restored as before.

Today the handler imports ScreenCaptureManager and UserHonorManager from the manager package, and it calls setters on RoomInfo and MemberInfo that the models probably no longer have under those names. On room entry it stamps the room with setJoinTime. It marks the owner seat with setOnlineState(1) and asks UserHonorManager for the owner's honor asynchronously. It then reads the current user's cached honor through getUserHonor. A newly added member gets setOnlineState(0). On shutdown, if the current user is sharing, it calls ScreenCaptureManager.stop() before sending 40122026. The video state loop calls setVideoOpen. The "onMemberAccompanyApproach" replay restores accompany mode only when isAccompanyRoom is true.

The cause is a project-wide rename, not a logic fault in this file. The neighbouring code follows the same pattern. UserCardManager is now called through requestCardWithOptions, the input box uses InputRangeInfo and showFunctionButtons, and ChatRoomManager now keeps its own state for the shutdown reason, time-limit speak and the room lock. So I am matching each call site to the name that now exists: common.util.ScreenCapturer, common.util.UserHonorCache with requestHonor and getHonor, setRecentlyViewTime on the room info, setStatus on the member, and isPublicRoom for the accompany check.

I am keeping this a one-to-one substitution on purpose. I could wrap the old names in thin adapters, or add a static stop() on ScreenCapturer, but that would leave two vocabularies in the codebase. Screen capture has also become an instance with getInstance(), so the call becomes getInstance().releaseProjection(). It still runs before the shutdown message, inside the same isSharing check. The honor callback keeps its shape: onTimeout stays empty, and a non-zero reason or a null honor still leaves the wealth info alone. Only the entry point changes.

The video state mapping needs the most care. ChatRoomManager's own loop over VideoStateChangeInfo now passes info.isOpen() to setSpeakForbiddenFlag. I am using the same call here so both paths write the same field. The name reads oddly next to a video flag, and I want to confirm it is really the field the video tiles read. The accompany restore has the same issue: I should check that isPublicRoom is true in exactly the rooms where AccompanyRoomManager.restore() is meant to run, because a mismatch there would silently skip or wrongly trigger the restore on reconnect. The status values 1 for the owner and 0 for a joining member stay numerically the same.

Nothing else in this file needs restructuring. The ordering comments still hold: onEnterRoom runs before the member manager is filled, addMember(1, memberInfo) runs before the honor callback can land, and the master's wealth info is still built from the cached honor right away. Other callers of the old classes still need a sweep, for example anything else that stops screen capture or queries honor. The parts of this wider rename that are not visible to me are worth a look too.

A test should pin down a few things. Entering a room sets the recently-viewed time, marks the owner with role 1 and status 1, and later fills the owner's wealth info when the honor callback succeeds. A joining member gets status 0 and its wealth info marked for the dynamic message. A shutdown while sharing releases the projection and then sends 40122026, and a shutdown while not sharing does neither. A video state change for a known member updates the flag, and an unknown user id is skipped. The accompany replay calls restore() only for the room type that isPublicRoom accepts.